In the xylophone screen, two fields have names that mislead anyone reading the code. The ad-counter value is called `noteCounter`, but it has nothing to do with notes played. It counts the one-second ticks that feed the shared counter and the ad-readiness flag. The shared countdown field is called `t1`, which says nothing about what it holds. Please give both fields names that describe what they do, and update the comments that mention them. Nothing about timing, ads, recording or navigation should change. This is purely so the code can be maintained without confusion.

Right now the activity keeps an int `noteCounter`, starting at -1. `startCounterTimer` pre-increments it on every tick of an endless one-second `CountDownTimer`. It writes the value to `appstate.SharedState.counter` and sets `adReady` once the count reaches 10 or more. Nothing in that path touches notes, so the name points a reader in the wrong direction. The `CountDownTimer t1` field is assigned by both `startCounterTimer` and `startElapsedTimer`. The existing comment says the most recently started one is what the field keeps.

The fix is a rename. I want `noteCounter` to become `tickCount`, because it counts ticks of the counter timer. I want `t1` to become `timer`. I considered giving the timer a role-specific name such as `adTimer` or `recordingClock`. Neither fits, because the same field holds the ad counter after `onCreate` and the recording clock once recording starts. Any role-specific name would be wrong half the time. A neutral `timer`, together with the comment that already explains the sharing, describes the field honestly. Splitting it into two fields would change which timers get cancelled in `onBackPressed`, the song-selection handler and the stop-recording path. That is a behavioural change and does not belong in a naming cleanup.

The timer reference appears in several places. `onBackPressed` cancels it. Both branches of the song-selection click handler cancel it, in both the ad path and the direct path, whether or not a song is playing. The stop-recording path cancels it before resetting `seconds` and `minutes`. `startElapsedTimer` and `startCounterTimer` assign and start it. Each of these needs the new name. The counter is used only inside `startCounterTimer`'s `onTick`, plus its declaration. Both fields are package-private, so I still need to search the rest of the package for any outside reference before treating this as a single-file change.

The comments matter as much as the code here. Several of them name `t1` directly. The Javadoc on `onBackPressed` says "whichever timer t1 currently holds". The note in `onCreate` says the click handlers rely on `t1` never being null. The song-selection comment and the comment before `startElapsedTimer()` in the record handler also mention it. If I leave any of these unchanged, a reader will find references to a field that no longer exists. I will reword each one to use `timer`, keeping its meaning intact. The `onCreate` comment is important because it records the ordering rule: `startCounterTimer()` must run before any listener can call `timer.cancel()`.

For edge cases, I need to keep the starting value of -1 and the pre-increment. Together they make the first tick publish 0. I also need to keep the `count >= 10` comparison exactly as it is. The reset of `appstate.SharedState.counter` to -1 on back press stays, and it touches the shared state, not the renamed field. The order of `seconds = -1` and the cancel call differs between branches of the selection handler. That order stays as it is.

A test should confirm that behaviour does not change. After the activity is created, the timer field should be non-null. The first counter tick should publish 0 to the shared counter, and `adReady` should become true from the eleventh increment onward. After recording starts, cancelling through the field should stop the elapsed clock. A back press should cancel whatever the field holds and then start the home activity.